The fast backtest executor has two problems. It keeps accepting buy orders for a stock even after that holding has lost heavily, so losses compound. Orders with a profit rate below -20 should be rejected at the buying-power check, while -20 itself still passes. Separately, the new average cost after a fill is weighted by the requested order size rather than the unit-rounded size actually filled, so reported cost and P&L come out wrong.

At the buying-power check the executor truncates each order toward zero to a multiple of `stockData.getUnit()`. It accepts the order whenever `tradableMoney` covers `neworderCash` plus the cost of that rounded quantity, no matter how the position `p` is doing. I want a second condition in the same `if`: `p.getProfitRate() >= -20`. Putting it there means a rejected order never adds to `neworderCash` or `commissionCash` and never reaches `addOrderList`. The comparison is inclusive, so exactly -20 is still tradable.

Later, when `nextPortfolio` is built, `qty` is already the old quantity plus the truncated order. The weighted-average `price`, however, multiplies by `Math.abs(order.getQty())`, the raw order size. For an order of 250 with a unit of 100, the cost is weighted by 250 shares while only 200 are added. Since `qty - p.getQty()` is exactly the truncated order quantity, I can reuse it instead of repeating the division and multiplication. I also need to update the comment to match. Tests should check two things. A truncated order must produce a cost weighted over the filled shares only. Holdings at -20 and just below must be accepted and rejected respectively.